Nothing in the editor tests checks what happens when the user saves an edit. Pressing save, then confirming the dialog, should open the export screen that matches the export-method checkbox: the Ski performer when it is ticked, the regular performer otherwise. That screen should receive the trimmed start and end times, frame rate, width and quality. A regression here would silently export the wrong clip.

The editor tests already cover the crop ratio menu and other controls, but not the final step. I need to check that clicking mbSave, confirming the dialog, and letting the main looper run starts the right activity with the right extras. The choice depends on binding().mcbUseSkiExportMethod, so I'll loop over both checkbox states in one test. That keeps the setup shared and shows that only the target class changes, not the payload. Once the activity is started, the existing started helper probably checks the class and returns the intent.

For the setup I'll load a 3000 ms video with edit("3000") and set the trim slider to 5 and 20. I expect EXTRA_START_MS 500 and EXTRA_END_MS 2000, so the slider probably moves in steps of a tenth of a second. I'll compare EXTRA_FRAME_RATE, EXTRA_WIDTH and EXTRA_QUALITY as one joined string, so a failure shows every value at once. I expect 10, 320 and 10, which are probably the editor defaults. The save goes through a confirmation dialog, so I'll press its positive button (android.R.id.button1) through ShadowDialog.getLatestDialog(), which needs a new import. No production code should need to change.